The comparator that orders instrument data in the segment comparator still relies on the generic SafeRunner guard. The rest of the codebase is moving crash isolation for instrumentation onto the Facebook SDK's crash shield handler. This comparator should use that same mechanism so crash handling is consistent and reported in one place.

Right now, when the comparator sees two InstrumentData objects, it first asks SafeRunner.isDisabled whether InstrumentReporter is disabled. If it is not, it checks both arguments for null and calls compareTo. Any Throwable gets routed to SafeRunner.handleError. The result stays 0 when the reporter is disabled or when the comparison throws, so that pair counts as equal. Other classes such as DispatchRunnable, ModelFileLoader and TaskRunnable are switching from SafeRunner to CrashShieldHandler, so this call site would be left behind. I'll replace the import and use CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keeping InstrumentReporter.class as the key.

I won't add new handling. The disabled check and the catch-all stay where they are, and so does the 0 fallback. Any remaining SafeRunner users in the project still need a look. A test should check three things: a normal ordering still follows compareTo, a pair compares as 0 while the shield marks InstrumentReporter as crashing, and a throwing compareTo returns 0 and passes the throwable to the handler.